The launch test in the Start class carries its own copies of logic that other Robolectric tests already need: starting an activity from an intent, advancing the main looper while real time passes, waiting for the next started activity, and collecting the visible text of a view tree. ArticlePagerTest similarly has its own polling loop for waiting on a text. These copies drift apart and make each test longer and harder to read. The tests should share one set of these app-driving steps so that each test states only what it checks. Behaviour should stay as it is: same waits, same output, same screenshot.

Today Start launches the app's launcher activity by resolving the class name from the launch intent and building it with Robolectric.buildActivity(...).setup(). It then polls up to 300 times, each time calling a private run(100) that sleeps for half the interval and idles the main looper for the full interval, and it checks shadowOf(app).getNextStartedActivity(). If nothing starts, it prints the splash and fails. Otherwise it builds the next activity the same way, runs 30 more steps of 100 ms, and shows it. The show method walks the decor view recursively through a private print, printing non-empty text from TextViews that are shown, then draws the root into a bitmap and writes target/start.png.

The problem is duplication. ArticlePagerTest already calls AppRun.run, so some shared helper exists, but Start keeps private copies of run and print, and ArticlePagerTest keeps its own until loop with a 60-second deadline. I want Start to rely on AppRun for launching an intent, waiting up to a time limit for the next started activity, running the looper for a duration, and listing visible texts. The limits carry over directly: 300 × 100 ms becomes a 30000 ms wait, and 30 × 100 ms becomes a 3000 ms run. ArticlePagerTest swaps until for a condition-based AppRun.waitFor. I probably need to check that AppRun.run still sleeps half the interval before idling, and that waitFor's default timeout is close to the old 60 seconds, since the pager test depends on that budget.

I am choosing a shared helper over a common base class because these tests already use a different runner and setup, and static helpers are easy to combine. A single texts helper that returns strings is also more flexible than print: Start prints each string, and ArticlePagerTest can search them.

Edge cases: nextStarted must return null on timeout so the "stayed on" assertion still fires and still shows the splash screen. It also has to keep advancing the looper while it polls, because the splash screen probably moves on through a delayed handler or a network call to StandInServer. The texts helper must skip views that are not shown and empty TextViews, as print does, so the printed output does not change. Running Start afterward should pin this down: the same text listing, the same PNG path, and the same failure message when the app stays on the splash screen.